The permission checker test asserts the same outcomes several times through different call shapes of the same helpers: once with plain strings, again with string arrays, and again with varargs next to a list. The repeats add no coverage and tie the test to call forms. Each behaviour should be checked once, through one form.

Right now the test grants CAMERA and checks `PermissionUtils.hasPermissions` three ways. CAMERA alone with null passes. CAMERA with MIC fails. Then the same CAMERA-and-MIC case is checked again with `new String[]` arguments, which proves nothing new. The rationale part has the same kind of overlap. With CAMERA set to show a rationale and MIC not, `hasAlwaysDeniedPermission` is checked for CAMERA alone (false), then for CAMERA and MIC as varargs (true), then for the same pair as a list (true). The varargs and list checks test one rule: any always-denied entry makes the result true.

I am dropping the array assertion and the varargs assertion. That keeps the string form for `hasPermissions` and the list form for the multi-permission `hasAlwaysDeniedPermission` case. The rest stays as it is: the AppOps ignored-mode check and the single-permission rationale check. Several other test classes are losing assertions as well. The rules that still need to be covered are that a granted permission plus an ungranted one is refused, and that one always-denied entry in a list is enough. Before I finish, I still need to check whether the array and varargs forms are used anywhere else in the project, so I know whether they lose all test coverage.